The shared utility class is still called CommonUtils2, and our log TAG strings are opaque short codes such as "com.ralrolor.hotline.service.a.o". Log lines can't be traced back to the class that wrote them. The utility class should have a plain name, and each TAG should be the class's fully qualified name, so logs are readable.

Today MarketingStatusBacklogTask imports com.tordemex.konotor.common.CommonUtils2 and calls CommonUtils2.logException(e) in its catch block. Its TAG is "com.ralrolor.hotline.service.a.o", which names neither the real package nor the class. Any HotlineLogger output or filtering keyed on that TAG is therefore unclear. The same pattern runs through the other backlog tasks, the handlers and NotificationHelper. The utility's own TAG is also a cryptic "com.tordemex.konotor.common.a".

The fix is to rename CommonUtils2 to CommonUtils and update every import and call site. I'll also set each TAG to the class's fully qualified name. I'm keeping TAG as a literal string rather than deriving it from getName(), because that matches how every other class declares it. Behaviour stays the same; only names change. Since CommonUtils2 disappears, any caller left unrenamed will fail to compile, so the build catches misses. I should still grep for remaining "CommonUtils2" references, and for other short-code TAG strings that log filters might depend on. A test could assert that MarketingStatusBacklogTask.TAG equals its class name.